The farm profile record keeps its data under generic names such as title, subtitle, type, status, description, note and active. The real meanings are card number, farm number, farm name, phone number, e-mail, address and consent. Anyone reading the profile screen or the parser has to rely on a comment to know which field is which. The record's accessors should carry the domain names so the mapping is obvious.

Right now the profile screen fills its fields from generically named getters. farmNumberField gets getSubtitle, farmNameField gets getType, and the card number gets getTitle, passed through groupByFour. The phone gets getStatus and the e-mail gets getDescription. The checkboxes are driven by getActive. A comment spells out this mapping because the names carry no meaning. The parser does the same on the write side. It puts cardNumber into title, farmAddress into note, farmEmail into description and farmConsent into active. Renaming the fields and accessors of RecordModel to cardNumber, farmNumber, farmName, phoneNumber, farmAddress, email and consent removes the need for that comment. I am choosing this over adding a mapping layer because nothing else appears to need the generic names, though I should check for other callers of the old getters.

The parser, model and screen all change together. Consent stays a boxed Boolean, so null still means no answer, and on the screen null still clears both checkboxes. Otherwise only the matching box is checked, and the other keeps its current state. I'll update that comment's wording from "active" to "consent". A test should confirm that parsed JSON lands in the right fields, including a missing farmConsent yielding null.